When a senior lesson package has no discount tiers (no "满…打…折" favorable entries), its buy panel gets no data and does not show the package's price, and the same happens from a course inside it. Packages without discounts should still show their price and be buyable.

In the detail activity, the buy panel gets setBuyData only when both favorable and goods_items are non-empty. A package whose favorable list is empty therefore never reaches the panel, and the panel keeps whatever it held before. I'm dropping the favorable check in the activity so only goods_items gates it. That exposes the panel's discount label. With currentFavor null it reads favors[favors.lastIndex], which fails on an empty list, so I need an empty-label branch first for when favors is empty and no favor is chosen.

While here, I'm fixing the strike-through on the old price. Assigning Paint.STRIKE_THRU_TEXT_FLAG to flags wipes every other paint flag. OR-ing it in keeps them. The course screen probably reuses this panel, so a test should open a tier-less package and one of its courses, tap buy in each, and check both show ￥29.90.